The "today" action (case 26 in the dispatch) still targets the old schedule screen's view model. It should act on the calendar's view model instead. It should select today, set the month title the calendar shows, and reload that month's events, so that jumping to today updates what the user sees.

Case 26 casts the receiver to ScheduleViewModel and sets selectedDate to today. It builds a title from the full month name in LocaleProvider's locale, then " / ", then the year, and writes it into monthTitle via setValue. Finally it calls ScheduleViewModel.refreshEvents(this, null, null, 7). The screen that owns this action is now the calendar, whose receiver is a CalendarViewModel, so that cast is wrong. The calendar's title lives in dateLabelState, which SuspendTask 20 probably already writes in the same format. Its events come from loadEvents.

I'll switch the cast to CalendarViewModel and assign the title to dateLabelState.value. I'll call loadEvents() with its defaults instead of porting the explicit null, null, 7 arguments, since the defaults probably already follow selectedDate. Then the ScheduleViewModel import goes. I still need to confirm that CalendarViewModel exposes selectedDate and today. A test should check that after case 26 the selected date is today, the label matches the month/year format from SuspendTask 20, and events are reloaded for that month.